Several names in the app say something other than what they hold. The startListening wrapper is called ActivityUpdateTask, and the per-animation frame-count table is called assetDurations. Readers misread them as timing data or generic updates, so the names should state their real meaning.

In MainActivity, listenRunnable is built from ActivityUpdateTask, yet that class only wraps activity.startListening(). When playing an animation, the frame count handed to the frame thread comes from RoomAssets.assetDurations[animIndex]. That table is plainly a count of frames per asset, not a duration, and the frame-test loop also walks it as a frame number. The same confusion runs through the frame runnable, where the animation index is called speed and the failed-decode flag is called finished. It also shows in MediaStorage parameters named frameCounter and s, and in the room index named botIndex.

This is purely a rename, and behaviour must not move. I rename the task class to StartListeningTask and the table to assetFrameCounts, then update every reference, including the comment beside the lookup and the scene test that reads the table. The compiler catches any missed use. A test should only confirm that frame enumeration per folder still matches the files on disk, since indices and counts stay the same.